The like/block presenter is hard to read. Its two repository fields are named firebaseRepo and blockGateway, but they hold a LikeRepository and a RelationRepository. The education locals in start() are called edu and newEdu. Every anonymous Consumer, and the shared like observers, routes accept() through a method simply named d, so callbacks give no hint whether they handle a result or an error. I'd like these names to describe what they are, with no change to behaviour, so the like, cancel-like, block and unfollow flows can be reviewed and maintained without guessing.

Right now LikeBlockPresenter keeps a LikeRepository in a field called firebaseRepo and a RelationRepository in one called blockGateway. The second one handles unblock as well as block, since unfollow() calls blockGateway.unblock, so "block gateway" is too narrow and "firebase" says nothing about likes. I'll rename them likeRepo and relationRepo to match their types. The constructor assigns both, and start(), the like/cancel branches, blockUser() and unfollow() read them. All those references change together. Both fields are public final, so other classes might read them by name, and I still need to search the project for that.

In start(), the education handling uses edu for the text that ends up displayed and newEdu for the raw education.toString() result. I'll call them educationText and text. The logic stays the same: show the education when the text is non-null and non-empty, otherwise call showNoEducation(). ResumePresenter.refreshView() has the same block, so I'll rename it there too to keep the two readable side by side. Its fallback calls showMessage(R.string.resume_unfilled) and stays as it is.

The bigger readability problem is the callbacks. Each anonymous Consumer overrides accept(Object), casts the value, and forwards to a public final method named d. The success and error consumers use the identical name, so a reader has to look at the parameter type to tell them apart. I'll rename the success methods onResult and the error methods onError. That covers the consumers in the cancel-like and send-like branches, in blockUser() and in unfollow(), plus the standalone LikeSuccessObserver and LikeErrorObserver that start() subscribes with. I considered turning these into lambdas and dropping the helper methods, but that changes structure more than I need and could affect the raw Single/Consumer typing. A plain rename keeps the risk near zero. Each method name is local to its anonymous class, so onResult in one consumer cannot clash with another.

I'm leaving the checkNotNullExpressionValue message strings alone. They still mention "firebaseRepo.getAuthToken()". They are only diagnostic text, and rewriting them isn't needed for this cleanup. The empty if-body in the education check and the unused code variable in the like error handler also stay, so nothing behavioural changes.

Edge cases to watch: LikeSuccessObserver and LikeErrorObserver write presenter.likeRecord and call presenter.updateLikeButton(), and neither of those names changes, so they remain compatible. The renamed onResult/onError methods are public. If anything outside these classes calls d() on the observers, it would break, and I'll check for that. Dispatch through accept() is unchanged, so RxJava sees the same Consumer behaviour.

Tests should pin the behaviour to show the rename is neutral. start() with a null education, or one whose toString() is empty, calls showNoEducation(); otherwise it calls showEducation with the text. A successful like-status response stores the record and updates the button, and an error clears it. Sending a like stores the returned Match and shows success. Cancelling clears likeRecord on success and only refreshes the button on error. Block and unfollow show block_success/block_error and cancel_success/cancel_error respectively.